The documents screen is hard to read and risky to maintain. It talks to RxJava, the appcompat action mode, the fragment manager, the ViewPager and its adapter, the tab layout and the analytics helper through unexplained short names such as `d.a.l.a_2`, `actionMode.p`, `q0`, `U()` and `t(int)`. It also still drives pages through the older file-sort fragment. I want it to use the real, self-describing library APIs and the newer document list fragment, matching the other media activities. Behaviour must stay the same: tabs, selection counting, pull-to-refresh, sorting and background loading. Future fixes should not require guessing what each call does.

Today the activity loads documents on a background thread through a chain of one-letter calls. It fills `folderNames` and `files`, then rebuilds a pager whose pages are file-sort fragments. Selection uses an action mode object whose title and refresh are set with `p(...)` and `i()`, and it is closed with `a()`. The subscriptions live in a container where `b` adds, `f` empties and `e` tears down. None of this can be checked by reading, and the sibling download, song and video activities are being moved to readable names at the same time. So this file needs the same treatment to stay consistent and reviewable.

The core of the work is a careful one-to-one mapping. I must not "improve" semantics along the way. The container becomes a `CompositeDisposable`. It matters that `loadDocuments` maps to `clear()`, because the container is reused on every reload. `onDestroy` maps to `dispose()`, because nothing runs after that. Mixing these up would silently stop every load, including the first. The load chain becomes `Single.fromCallable(this::queryDocuments)`, subscribed on the io scheduler and observed on the main thread, with the same success and error handlers. The action mode becomes appcompat's `ActionMode`, started with `startSupportActionMode`, and it uses `setTitle`, `invalidate` and `finish`.

The pager adapter's overrides get their real names: `getCount`, `getItem`, `getPageTitle`, `getItemPosition`, `restoreState` and `saveState`. The anonymous page listener's three methods get theirs too. I will keep each body in the slot it already occupies. That means the refresh-enabling call lands in `onPageScrollStateChanged`, whose argument is a scroll state rather than a page index. The comment about "only the first page" deserves a separate look, because I am not changing that behaviour here. `getItemPosition` keeps returning -2, and restore and save stay empty, so pages are always rebuilt.

For the pages, I will switch the type to the newer document list fragment and look pages up through `getRegisteredFragment`. The adapter's list is typed, so the page-change loops can read `pagerAdapter.fragments` directly and drop the casts. The null check on each entry stays. In `refresh()`, the opaque `p0()` check becomes `isAdded()`, so only attached pages reload. The `instanceof` guards stay, so a missing or foreign fragment at the current index is skipped rather than crashing. I also need to confirm that the new fragment exposes `clearSelection`, `selectItemAt`, `getSelectedCount`, `openSearch`, `refreshAdapter` and `loadFiles` with the same meaning.

Smaller renames come along. `U()` becomes `getSupportFragmentManager()` for both the sort sheet's `show` and the adapter constructor. Tab selection uses `selectTab(getTabAt(i))`. Analytics goes through `Analytics.logEvent`. The layout now inflates into `baseBinding.frameLayout`, which I should verify is the content container the base activity provides. The `refreshRequested` flag really means "animate the next load", so I will rename it `animateOnLoad`. Any code that reads the old name, probably the fragment or the load callback, has to follow.

A test should pin down the selection flow. Selecting an item shows a count of 1. Deselecting the last item finishes the action mode and nulls it instead of showing 0. Swiping pages also ends selection. Reloading twice must still deliver results the second time, which checks the clear-versus-dispose distinction. Destroying the activity must dispose pending work. Tab titles should show "ALL" for the empty first folder name, and after a refresh the previously selected folder tab should be reselected.